The permission-result handlers in the main activity are hard to follow because their parameters are single letters. The grant results array is `r` and the requested permissions array is `p`. Anyone reading or reviewing the grant and deny paths has to keep checking which array is which, and the "index 0" assumptions are easy to misread. A nearby comment refers to `r[0]`, which means little on its own.

The handlers should use descriptive parameter names that match Android's own callback naming, and the comment should be updated to match. Runtime behaviour must stay exactly the same.

The activity routes permission results to small private handlers. Each one checks an int array of grant results and, in some cases, a parallel String array of permission names. These include onRecordPermissionResult, onNotificationPermissionResult, onOverlayPermissionResult, onSomeFeaturesPermissionResult, onStorageAudioResult and onStoragePermissionResult. The logic is sound enough to leave alone. The problem is that the parameters are named `r` and `p`. Some handlers depend on index 0 of the results lining up with index 0 of the permissions, for example when calling shouldShowRequestPermissionRationale(p[0]). With those names the pairing is invisible unless you go back to the signature.

I'll rename `r` to grantResults and `p` to permissions throughout these handlers. Those are the names Android uses in onRequestPermissionsResult, so anyone who knows the platform callback will recognise them at once. The dispatcher that calls these handlers passes arguments by position, so its call sites don't need to change. I'll still look at it to make sure the order it passes is results first, then permissions. That order matches the parameter order in each signature.

I could have introduced a small holder type or split the handlers differently. That would be a real restructuring, with a higher risk of changing behaviour, for what is really a readability issue. A rename keeps every condition intact. That covers the `length > 0` guards, the early return when the results array has length zero in the notification handler, the loop over every result in the overlay handler, and the per-index logging in onSomeFeaturesPermissionResult. Only the identifiers change. I'll keep the loop variable `x` in the overlay handler as it is, since its scope is a single line and the array it iterates is now clearly named.

One thing to check is shadowing. If the class has a field called `permissions` or `grantResults`, the new parameter names would hide it inside these methods. That is legal Java, but it could silently change which value a method body reads if any body refers to such a field. None of the handler bodies reference anything beyond their parameters and the existing fields they already use, such as storagePermissions, audioPermissions, permissionLayout and permissionDialog. I still need to look over the class fields before settling on the names.

There is a comment in the request-building code further down the file. It explains that storage and notification permissions are requested together under requestCodeNotification, with READ_MEDIA_VIDEO at index 0, and that onNotificationPermissionResult reads that entry as `r[0]`. That reference has to become grantResults[0], or the comment will point at a name that no longer exists. I'll also search the file for any other comment or Javadoc that mentions `r` or `p` by name. The existing Javadoc on these handlers describes behaviour rather than parameter names, so it can stay as it is.

Because nothing should change at runtime, a test should pin down the existing branches rather than anything new. For the record path, a granted result still leads to the start flow, subject to the 1500 ms debounce on mLastClickTime. For the notification path, an empty results array returns early. A granted result requests storage if it is missing. A denial with rationale goes to requestStoragePermission or the settings dialog. For storage, a grant hides permissionLayout, and a denial with rationale stores the first-time-ask flag in PreferenceStore. For the overlay path, any denied entry stops the flow. Feeding the same arrays in before and after the rename, the observed calls should be identical. A successful compile plus these checks is enough confidence.